On the multi-spec price screen, re-confirming spec 1 or spec 2 with the same options still throws away the prices already entered for each combination. The "is this selection unchanged?" check gives the wrong answer, and the per-spec option id index is emptied even when nothing changed. Deleting a single combination also removes its spec option from the index while other combinations still use that option. When only spec 2 is in use, deleting never updates the spec 2 index. Prices and the option index should survive unchanged selections and stay consistent after deletions.

Today `setMultiId1` and `setMultiId2` clear `mOptionIds1` and `mOptionIds2` as their first step, whatever the input. If the new list is empty, they clear the spec and regroup. If it differs from the stored `mOptionsItems1` or `mOptionsItems2`, they rebuild. Otherwise the comment says they return early so the per-combination price flags survive. That early return can't do its job, because the id index has already been wiped. It mostly never runs anyway, because `allSame` is inverted. It counts items in list2 whose id differs from item1 and fails on any such difference. So it only returns true when every id in both lists is the same, and any real selection with two distinct ids counts as changed.

The first fix is to make `allSame` count matches and fail when an item in list1 has no match in list2. Together with the existing size comparison, that is a reasonable equality test for these selections. Duplicate ids could still fool it, but option ids in a selection should be unique. Once `allSame` is correct, the unchanged branch really runs. It can't find an emptied index, so I move the `clear()` into the empty-list branch and the rebuild branch. The unchanged path then leaves the index alone.

Leaving the index alone exposes one more case. The index can fall out of step with `mOptionsItems` while the item list stays the same. The likely cause is `deleteOptions` removing entries. I could force a rebuild on every call, but that brings back the lost prices. Instead I add one more rebuild trigger: the id index size differs from `itemList`. An out-of-sync index gets rebuilt, and a consistent one is kept.

In `deleteOptions`, the first loop removes `optionIds1` from `mOptionIds1` as soon as it matches. That is wrong when another remaining combination still uses the same spec 1 option. I want a small helper that scans `mOptionsList` and splits each entry's comma-joined `getOptions_id()`. It reports whether the id still appears at a given position. Position 0 is spec 1 and position 1 is spec 2, with a length guard for single-spec entries. The removal only happens when the option is no longer used. This check is only correct if `mOptionsList` has already dropped the deleted combination. I still need to look at the earlier part of `deleteOptions` to confirm the order.

The second loop compares against `optionIds2`, which is null when only one id is passed. So a combination built from spec 2 alone never updates `mOptionIds2`. When `optionIds2` is null, I compare against `optionIds1` and check usage at position 0, since that lone id sits at position 0. This could wrongly match a spec 2 index entry when the single id is really from spec 1. It can only happen if option ids collide across specs, and the usage check limits the damage. Both loops remove during a for-each but break immediately afterwards, so there is no concurrent-modification problem.

Tests should check the following. Re-confirming an identical multi-item selection keeps existing combination prices and a full id index. Changing membership or count rebuilds. An empty list clears the spec. If the index is shorter than the item list, the next identical call rebuilds. Deleting one of two combinations that share a spec 1 option keeps that option in `mOptionIds1`, and deleting the last one removes it. Finally, deleting a spec-2-only combination with a null `optionIds2` removes the id from `mOptionIds2` once nothing uses it.